The recorder code uses local variable and parameter names that break the project's Java conventions and obscure what they hold. In the audio poller these include snake_case like min_buffer_size, a vague min for a sample count, timepoint, and the misspelled eplisonTime. Nearby recorder classes have crop_x, dst_width, _mUpdateListener, leftover MT prefixes, and one-letter names like c. I want these renamed to clear camelCase names that say what the value is, with no change in behaviour, so the buffer and timing logic is easier to read and review.

In AudioSoftwarePoller, the setup code asks AudioRecord.getMinBufferSize for the mono 16-bit minimum and stores it in min_buffer_size. It logs the result and logs ERROR_BAD_VALUE or ERROR. It starts from readFrameSize * 43 and grows bufferLength only when that is below the minimum. The read loop converts the byte count from audioRecord.read into samples with result >> 1 and keeps it in a variable called min. That name suggests a minimum, but the value is a sample count that gets clamped so the write does not pass bufferLength. isAudioDataValid times its scan with timepoint and eplisonTime, and eplisonTime is a misspelling of elapsed. None of this is a logic fault. The names just mislead, and snake_case stands out against the camelCase used around it.

I'll rename min_buffer_size to minBufferSize, min to samples, timepoint to startTime and eplisonTime to elapsedTime. Each rename changes only the identifier, never the expression. The comparisons, the clamp when writeIndex + samples exceeds bufferLength, the modulo wrap of writeIndex, and the & 0x100 check all stay as they are. The log strings keep their text, so "min_buffer_size = " still appears even though the variable is now camelCase. Changing log text could affect anyone who greps logs, and that is outside a naming cleanup. I'm also not touching the fields in this class. They appear elsewhere in the file and maybe in other classes, and changing them would widen the scope.

The same cleanup covers the recorder classes. In MediaRecorder, getInstance takes mSampleRate, mTRecorderParameter and _mUpdateListener, and the package-private constructor takes sampleRate, paramMTMediaRecorderParameter and _mUpdateListener. Those look like member names or carry an old MT prefix, so I'll rename them to sampleRate, recorderParameter and updateListener. The javadoc @param tags and the field comment need updating to match, or they will go stale. In MediaRecorderProcess, setCompress's snake_case parameters become cropX, cropY, cropWidth, cropHeight, videoRotate, dstWidth and dstHeight. previewS becomes previewSize and c becomes callback. The "video_rotate = " log label stays as it is. In the constructor, the sample rate parameter is already named sampleRate, so only paramMTMediaRecorderParameter and _mUpdateListener change there. There, this.mSampleRate = sampleRate already reads unambiguously, and the assignment order before initMediaRecorder stays the same.

The edge cases to watch are shadowing and partial renames. In the constructor, the new parameter names must not collide with fields that are assigned without this. I'll check each assignment keeps the this prefix where it already had one. A missed occurrence of min inside the read block would either fail to compile or, worse, bind to something else if such a name were in scope. So I'll rename every use in that block, and compiling confirms it. Java parameter names are not part of the call signature, so callers of setCompress and getInstance need no change.

Since the behaviour is meant to be identical, tests should pin down that it is. For the poller, bufferLength should stay at readFrameSize * 43 when the reported minimum is smaller. It should become ((minimum / readFrameSize) + 1) * readFrameSize * 2 when the minimum is larger. A read that would overflow the buffer should be truncated and wrap writeIndex to zero. isAudioDataValid should return true exactly when some sample has bit 0x100 set. For the recorder, getInstance with a null parameter should still throw NullPointerException, even when an instance exists.